The operation observer callbacks disagree on nullability. Some implementations take a nullable operation, and the interface requires a non-null payload, even though payloads can be absent. The `setModified` calls also need to move to property syntax. Without this the module does not compile cleanly against the shared interfaces.

Right now `OperationDependenciesHelper` overrides `onOperationRestored` with a non-null `Operation.Payload`, which matches the current `IOperationStateObserver`. I am making the payload nullable in all three callbacks of that interface, and the operation non-null in all of them. A restore or undo may probably arrive without a payload, so nullable is the honest type. Every implementer has to follow, or the override no longer matches. This helper ignores the restore entirely and returns Unit, so accepting null costs nothing here. Other observers that declared `Operation<*>?` narrow to `Operation<*>` at the same time.

In `markDirtyRecursive` I am replacing the `setModified(true)` calls on the slide and the target object with `isModified = true`. This matches the move to Kotlin property syntax used elsewhere. The only behaviour to pin down is that the operation's slide and a target that is an `ISlide` still end up modified, and that sub-operations are still walked.